When stamping the registration number and date onto a signed PDF fails, the error is only printed. The registration then looks successful and may carry a partial or empty document. The failure should reach the caller, and the registration result should report an error code and message, so that callers can tell it failed.

Today `generarPDFRegistrado` catches any `Exception` while redrawing pages onto A4 and only calls `printStackTrace`. It then returns `docNuevo` anyway, and its own javadoc admits that the stream may be partial or empty. Higher up, the registration method's `ServiceException` catch also only prints the stack trace. `registroAries` is left without error details, so a caller cannot tell a failed registration from a good one. I want the stamping failure rethrown as an unchecked `RuntimeException` that wraps the original. I choose that over a checked exception so the method signature and its callers do not change. I also want the `ServiceException` branch to set `setCodigoError("2")` and `setDescripcionError(e.getMessage())`.

It still needs a look whether the caller's existing catches actually route a `RuntimeException` into an error path rather than letting it escape uncaught, and whether "2" fits the other codes in use. The javadoc should state the new rethrow. A test should give a corrupt input and assert that an exception is thrown rather than an empty stream returned.